The text-to-speech player and several other classes call the shared utility library through class and method names whose meaning is unclear. A reader cannot tell that these calls post work to the main thread, fetch the application context, or write debug logs, which makes the callback paths hard to review and debug. I want those call sites to use the library's standard, recognisable thread, app-context and logging helpers, consistently across modules. Behaviour must not change: the same callbacks fire on the same thread, the same context is used, and the same log messages appear.

Today `TtsPlayer` gets the context for `controller.init` from `Y99JJ_2.MSJqxY9()`. Its `postPlayEnd`, `postPlayStart`, `postPlayStop`, `postError` and `postSynthesisStart` each check `listener` and then wrap the listener call in `JY9xYJ9xJ_2.SJ9Mxx { }`. Every player and synthesizer callback, from `onError` through `onTTSPlayWait`, logs through `xJxxq_2.YYJxSMMJ(...)`. From how they are used, these are probably the library's main-thread runner, application getter and debug logger, but nothing in the names says so. Anyone tracing why `onPlayStart` fires twice, from both `onTTSPlayNext` and `onTTSPlayStart`, has to look up each helper first.

The fix is mechanical. I'll switch the imports to `ThreadUtils`, `Utils` and `LogUtils`. I'll use `ThreadUtils.runOnUiThread { }` for the posting blocks, `Utils.getApp()` for the controller init, and `LogUtils.d(...)` for the logs. I considered adding a small local wrapper or a typealias so the old names stay as they are. I rejected that because it keeps another layer between the reader and the library. The goal is for a call site to say plainly what it does.

The risk is in semantics, not syntax. Before swapping, I need to confirm that `SJ9Mxx` matches `runOnUiThread`. That includes whether it runs the block immediately when already on the main thread or always posts it. If one posts and the other runs inline, the order of `onSpeakStart`, `onPlayStart` and `onPlayEnd` could shift for a caller on the main thread. The same check applies to `YYJxSMMJ` against `LogUtils.d`: a different log level would change which messages survive release filtering. Elsewhere `SxSYq` is used for ad failures, which I'd map to `LogUtils.e`, so each helper keeps its own level rather than being flattened to debug.

One detail must survive unchanged: each posted block still reads `listener?.` inside the lambda. The early `if (listener == null) return` only skips needless posts. `stop()` can clear the listener after the post but before the block runs, so the inner null-safe call is what prevents a stale callback. I'm leaving that and the `isPlaying = false` updates in the player callbacks untouched. The Chinese log strings also stay as they are, so existing log searches still match.

The same renames have to land wherever these helpers appear, or the codebase ends up half on the old names. That includes `OneKeyVideoPresenter`'s stream handlers, `HttpHeaderStore`'s token read and write through `Utils.getApp()`, the web-view activities that log URLs with the token masked, and `ChatApiClient`'s event-stream logging. It also covers `RingBusinessActivity`, where the Alipay install check becomes `AppUtils.isAppInstalled`. After that, a project-wide search for the old helper names should come back empty, and other modules still need that look.

A test should pin down that each `post*` method delivers its listener callback on the main thread, and exactly once per call. It should also check that clearing the listener between posting and execution yields no callback. A check that `controller.init` receives the application context would catch a wrong mapping for the context getter. Beyond that, a clean build of every module that touched these helpers confirms no reference was missed.